Opening the about tab for a book whose product data has no contributors crashes the app. The author name is computed and fails when the contributor list is empty. It should come out as an empty author, so such books can be viewed instead of taking the screen down.

Right now getAuthor walks the contributor lists looking for one whose last element matches the author role, ignoring case. If none matches, it falls back to the first contributor and joins every element except the last, each followed by a space. That fallback calls getContributors().get(0) without checking, so an empty contributor list throws an index exception. The about tab probably shows this author string, which is why opening it crashes for such a product.

The smallest fix is to make the fallback loop's condition also require that getContributors() is not empty, so the loop never runs and result stays "". I could return early instead, but folding the check into the loop keeps the single return path. The doc comment should say that no contributors gives "". A test should build the about screen for a product with no contributors, click the about button and wait for the author text view to appear.